The protobuf message classes reach their builders by a roundabout path. There is a public `Builder(int)` constructor that ignores its argument and only delegates to the private no-arg one, plus public static accessors such as `getDefaultInstanceForBuilder()` that duplicate `getDefaultInstance()`. Together they widen the public API and clutter every message class. I want the builders created and seeded directly, with no redundant public entry points.

In `MessageBody`, `dynamicMethod` answers `NEW_BUILDER` with `new Builder(0)`. That public constructor throws away its int and calls `this()`. The private `Builder()` then calls `super(MessageBody.getDefaultInstanceForBuilder())`, a public static that just returns `DEFAULT_INSTANCE`. Because `Builder` is a nested class, it can already reach both its own private constructor and the outer class's private static `DEFAULT_INSTANCE`. So the int overload and the accessor do nothing except expose two more public members. I'll have `NEW_BUILDER` return `new Builder()` and have the constructor pass `DEFAULT_INSTANCE` directly, then delete both extras. I prefer this to keeping the public constructor as a shim: any outside caller could build a `Builder` while skipping `newBuilder()`.

The same pattern shows up across the sibling messages under varying names: `defaultInstance()`, `defaultInstanceHolder()` and `getDefaultInstanceForBuilder()`. Each of those classes needs the same treatment. I'll keep `getDefaultInstance()`, since that is the real API. Before deleting anything, I still need to search the project for other callers of the removed names or of `Builder(int)`. A test should check that `newBuilder()` and `toBuilder()` still produce working builders, and that a built message with fields set, such as server message id, round-trips through serialization.